The PositioningTest check that error flushing happens off the calling thread is unreliable. When FirehoseUploader.flushErrors() sends the error batch on a background thread, the test's wait for the recorder mock's i() call can hang or fail instead of passing. We want the test to wait dependably for the background send and then confirm it ran on a different thread, so the test suite stays trustworthy.

Right now the test stubs errorRecorder.i() to record the current thread. It then calls flushErrors() and uses verify with timeout(2000) to wait for the call. After that it asserts the main thread is not in the list. The trouble is that i() on KinesisFirehoseRecorder is synchronized. So Mockito's verify, which has to invoke i() on the mock to check it, probably ends up competing for the mock's monitor. The timeout wait then runs while that lock is held. The background sender tries to enter i() and blocks, so the verification cannot succeed.

Instead of relying on Mockito's verify, I'll have the stub itself signal completion. It adds the thread and then counts down a CountDownLatch. The test thread awaits the latch with a 5-second bound and never touches the synchronized method. Since the lambda now has a block body, it needs to return null explicitly. I'll add a short comment explaining why verify is avoided here, and drop the timeout and verify static imports. The assertion still pins down that i() is called at least once and never on the test thread.